The take-away screen hangs on its loading dialog whenever store settings can't be loaded. If there is no internet connection, or the settings request fails or comes back with a non-success status, the spinner never goes away and the user gets no explanation. It should close and show a short message saying why. The screen also looks for the saved login session at a hard-coded app data path, which can miss it, so requests may go out without the user's details. The initial load should also start in take-away mode, as if the user had picked it.

Right now the loading dialog, `progress`, is dismissed only after a successful settings response. The comment in `getAllStoreDetails` says rendering runs only when the status is "1", and that this is the only place the dialog is dismissed. `getStoreOrderDetails` and `getStoreOrderDeliveryDetails` do nothing at all when `checkInternet` returns false. `getAllStoreDetails` ignores a null response, an exception, or any other status. In each of those cases the dialog stays up with no way forward.

I'll handle each failure path where it happens. In both request methods, when `checkInternet` is false, I dismiss `progress` and show a short toast, "No internet connection." In `getAllStoreDetails`, when the success condition doesn't hold, I dismiss and toast "Unable to load the settings." I'm putting the failure check as a negated copy of the success condition ahead of the existing block, not as an `else`, so the success block and its list-refilling logic stay untouched. The two forms behave the same. The comment about dismissal needs rewording, because it will no longer be the only place. I also want to check that `progress` is created and shown before the first `getStoreOrderDetails` call in `onCreate`. Otherwise dismissing it on the offline path could fail. Dismissing a dialog that isn't showing should be harmless.

The session lookup builds a `File` from a literal path for `LoginSession.xml` under the app's package directory. That assumes a fixed data directory, which isn't guaranteed, for example for secondary users. When `exists()` is false, the code quietly sends the request without `user_id` and salt. I'll build the path from `getApplicationInfo().dataDir` plus `shared_prefs/LoginSession.xml`. I could drop the existence check and rely on `getSharedPreferences` returning empty values. But the existing flow branches on the file, and keeping that branch with a correct path is the smaller change.

The initial load in `onCreate` calls `getStoreOrderDetails` without setting `mode`. The take-away tab presumably sets `mode` to "take_away" when tapped, and rendering probably depends on it. So on first open it is likely unset or left stale. I'll set `mode="take_away"` before that first call so the default view matches the take-away tab. It's worth checking how `setUpValue` reads `mode`.

One edge case stays as it is: both conditions call `getStatus().equalsIgnoreCase`, so a null status would throw in either form. I'm not changing that. Tests should cover these cases. With connectivity off, tapping either tab or opening the screen dismisses the dialog and shows the no-internet toast. A response with status other than "1", a null response, and an exception each dismiss the dialog with the settings toast and don't render. A successful response still renders through `setUpValue`. With a saved login, the request includes `user_id` and salt. The first screen also comes up in take-away mode.